Several UI classes in the videobox code, including the deprecated new-friend-requests fragment, its list view, and the webinar chat list, refer to resources through separate imports named R$id, R$layout, R$string and R$drawable from us.zoom.videomeetings. That naming is unusual. Code written against the normal Android resource class can't use it directly, and it is awkward to read and keep up to date. We want these classes to reach layouts, view ids and strings the standard way, through the single R class of that package. Runtime behaviour must stay exactly the same.

Right now MMNewFriendRequestsFragment imports three separate resource holders: R$id, R$layout and R$string. In onCreateView it inflates zm_new_friend_requests through R$layout and looks up btnBack, buddyInviteListView and txtTitle through R$id. When ARG_IS_SINGLE_REQUEST is set it picks the title string zm_title_mm_1_contact_request, and otherwise zm_title_mm_contacts_requests, both through R$string. onClick compares the view id against R$id.btnBack. Nothing here is wrong logically. The problem is how resources are referenced. Each resource type comes in as its own top-level import with a dollar sign in the name, instead of as a nested class of the package's R. It is unclear why it was written this way, but it doesn't match how the rest of an Android project normally refers to resources.

My plan is to swap the three imports for the one import of us.zoom.videomeetings.R and rewrite every use as R.layout, R.id or R.string. The names and values stay the same, so the title logic, the click handling and the inflation don't change. I won't add local constants or aliases, and I won't keep the dollar-named imports alongside the new one. Either choice would keep two ways of naming the same thing. I need to check that R actually exposes every identifier used here, including both title strings. If the R in that package lacks the nested classes, the fragment won't compile.

The same conversion is needed in MMNewFriendRequestsListView, for its row layout and the txtJid, btnAccept and btnDecline ids. WebinarChatListView needs it too, for its layouts, ids and strings. It also imports R$drawable, so I need to look for any drawable use there. Other classes probably use the same pattern as well, so I'll search for remaining R$ imports across the project. A build that compiles is the main check. Beyond that, a quick UI test should confirm that the fragment shows the right title for single and multiple requests and that the back button still closes it.